The layout code in ManageActionsContent writes the measure policy, local map and modifier onto the node through the unclear helper I.d_2.S. That makes the code hard to read and out of step with other screens that already use the named runtime.Updater.set. The writes should go through the readable, consistent helper without changing behaviour.

Right now ManageActionsContent sets the row's measure policy (rowPolicy), the CompositionLocalMap (localMap) and the modifier (materialized) with I.d_2.S(composer, setter, value). The setters come from s0.i_2 (e, d, c). I.d_2.S has a name that is hard to read, and other screens such as AudioToolsScreen already use Updater.set for the same three node writes. I plan to import runtime.Updater and call Updater.set with the same arguments in the same order. That makes the meaning clear and lines this file up with the rest. It should behave the same, but only if Updater.set takes those parameters in the same order as I.d_2.S and applies the value the same way, and I want to check that rather than assume it.

I am leaving the composite-key-hash path alone, both the guard and B.l_2.p, because it is a different operation. The sibling files ProgressDialogText and FileNames get the same swap. A test should show the row lays out and clips its 8 dp corner the same on first composition and on recomposition, with the local values still passed down.